The video list adapter, like several other adapters and fragments, builds its image display options through a chain of single-letter builder calls on classes whose names are unclear. Nobody can tell at a glance what caching, scaling or bitmap settings it asks for. It also refers to the media type under an old package. I want the thumbnail options written against the Universal Image Loader API, with the same behaviour, so they can be read and maintained.

Right now VideoListAdapter imports DisplayImageOptions and e_2 from com.b.a.b. In its constructor it chains a(true), b(true), c(true), a(), d(com.b.a.b.a.e.d), a(Bitmap.Config.RGB_565) and b() to produce imageOptions. Reading that chain tells you almost nothing, and the same pattern is repeated in MediaLibraryAdapter, LoadMoreAdapter, ImageLoadingAdapter, ServerListAdapter, ScraperInfoAdapter and VideoDetailFragment. I plan to take each call in order and write it as the named Universal Image Loader builder call I take it to be: cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), resetViewBeforeLoading(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565), then build(). Doing this in every place at once is better than wrapping the unclear builder in a helper. A helper would keep the unreadable dependency alive, and each caller would still need its own variant, such as ServerListAdapter with EXIF off and its placeholder drawables.

The thumbnail path also builds a DigestItem and passes it to MemCacheThread.hasBitmap. Its local type is currently MediaItem from renterix.me.core.model, and I switch it to MediaInfo from renterix.me.model. Before that I still need to confirm that DigestItem is assignable to MediaInfo and that MemCacheThread and BitmapCallback take that type. Otherwise this file will not compile.

For testing, I want the built options to report memory and disk caching on, EXIF honoured, the view reset before loading, IN_SAMPLE_INT scaling and RGB_565. A list scroll should still show cached thumbnails immediately and fill the others in through the path-tagged callback.